When a group chat is created with more than one contact, only the first selected participant actually becomes a member of the room. The others are invited in name only and cannot enter a members-only room. Every contact chosen when the group is created should be granted membership, so that all of them can join. The group-creation test should cover more than one participant, so this regression cannot come back unnoticed.

Today addParticipantsToRoom calls muc.grantMembership once with the whole list of bare JIDs. That bundles every participant into a single admin request. The server we run against apparently applies only the first item of such a request, so the remaining participants never get the member affiliation. The existing test in GroupChatTest hides this because it picks only Bob's row from the contact list and asserts that room.members is exactly bob. A multi-item request with one item behaves like a single grant, so the test never exposed the bug. The fix I prefer is to send one grantMembership request per participant. It is a small cost for group creation and doesn't depend on the server honouring batched items. The existing catch blocks for XMPPErrorException and NoResponseException still wrap the calls. An error on one participant will therefore still abort the grants for the rest, which is worth a look later.

The test needs to select both contacts in the recycler by clicking frameLayoutContact on each of the two positions. It should assert that the sorted member list is bob and carol, since the order of the returned members probably isn't guaranteed. Checking the affiliation alone isn't enough. The test should also have carol's own connection, taken from others, join the room with a nickname, to prove that membership actually lets a second member enter.